The home screen's event handler has to cast its view's router to the home router every time it wants to send the user to login or start a relogin. A wrong cast would only fail at runtime. The home view should expose a router the compiler already knows is the home router, so the handler can use it directly.

Right now, when `HomeEventHandler` gets an `AuthorizationFailedEvent`, it casts `presenter.view.router` to `HomeRouter` before calling `navigateToLogin()`. The `PasswordRecoveryRequiredEvent` branch does the same cast twice: once to get the `DefaultTelranexActivityRouter` used for the relogin, and once for the fallback to login when `result` is false. These casts are needed only because the view's `router` property is declared with a broader type. I could collect them into one local cast or switch to `as?`, but either way the type gap is just hidden. The better fix is to give the home view a router typed as `HomeRouter` in the view and presenter declarations, which live in other files. Then the handler reads it without any cast.

The assignment to a `DefaultTelranexActivityRouter` local has to keep compiling. `HomeRouter` is probably a subtype of it, but I still need to check that. The same goes for any other code that reads this router. Tests should cover three cases: an authorization failure goes to login, a recovery event with a null payload goes to login, and a recovery event whose relogin yields false also goes to login.